In the digital audit summary detail, the per-device table shows each device's installed version and the section's latest version under the wrong column headings. "Installed version" is showing the latest version, and "Current version" is showing what the device has. Auditors can misread which devices are out of date. The values need to sit under the right headings.

The adapter loops over `devices` and builds a `DigitalAuditSummaryDetailSectionTableColumns` row for each one. `column2` gets `device.deviceName`, `column3` gets `section.latest_ver`, and `column4` gets `device.cur_ver`. The comment there just restates that order. The table's headers treat column3 as "Installed version" and column4 as "Current version", so each row shows the two versions the wrong way round. The simplest fix is to swap the assignments in the row builder, so `column3` takes `device.cur_ver` and `column4` takes `section.latest_ver`. I'll also rewrite the comment to name the headers, so the mapping is clear. Renaming the headers instead would probably change wording users already know, and it would still leave the assignment disagreeing with what each column means.

The `!!` assertions stay as they are, so a null `cur_ver` or `latest_ver` still throws just as it does now. The header definitions should still get a look to confirm which header goes with which column. A test should build a section where `latest_ver` differs from a device's `cur_ver`, then check that `column3` holds the device value and `column4` holds the section value.